The experience list duty request passes its third argument under the name relatedId, but the value it carries is a task type. The misleading name makes the call confusing to read and easy to misuse. The parameter should be named for what it actually holds.

In ExperienceListPresenter.getClassDetailDuty, a refresh sets page to 1; otherwise page is incremented. Then classId and the third string go to mModel.getClassDetailDuty. The model forwards all three unchanged to HttpUtils.getClassDetailDuty on the io scheduler and observes on the main thread. Nothing inspects the third string along the way, so calling it relatedId only misleads. The value is a task type, so I want that name used end to end in the presenter and in ExperienceListModel.

This is a pure rename. Paging, the transformers and the observer stay as they are. Java does not tie parameter names across an override, so nothing fails to compile if the contract interface keeps the old name. I still want to check it and the HttpUtils signature so the name matches everywhere. Callers need a look to confirm they really pass a task type and not some related id. A test should pin that page resets to 1 on refresh, advances otherwise, and that the third argument reaches the model unchanged.